The shared downloader base class that font downloads sit on is being replaced. It now has one clear set of names for how an item maps to its key, id, download url and file name, and for start, progress and finish notifications. FontDownloader still overrides the old hooks and reads the old task type, so it no longer compiles against the base class, and font downloads with their progress broadcasts stop working. The font downloader needs to follow the new base so fonts keep downloading and reporting progress as before.

FontDownloader extends BaseDownloader. It overrides getUrl, getId and getKey to map a FontInfo to its font url, font id and font key. It also overrides onDownloadStart, onDownloadProgress and onDownloadFinish, each taking a DownloadTask and reading task.data as the FontInfo. It broadcasts 0 at start, the current progress during the download, and 100 or -1 at the end depending on success. A successful finish also rebuilds the font list. The new BaseDownloader exposes toKey, toId, getDownloadUrl and getFileName as its mapping hooks, and it tracks running downloads as DownloadPiece objects. Since these are @Override methods, keeping the old names would fail to compile rather than silently go unused.

So I rename the overrides to getDownloadUrl, toId and toKey and to onDownloadStarted, onDownloadProgress and onDownloadFinished. I switch the parameter type to DownloadPiece and read the FontInfo from the piece's item field instead of data. Each hook keeps calling super first, and the broadcast values and list rebuild stay exactly as they are. I could add a shim in the base class that keeps the old names working, but the base has just been redesigned, and a second naming layer would only blur which hooks actually run. One detail I need to check: the base declares toKey as returning Object, while FontDownloader narrows it to String. That is a legal covariant override, and it is fine since fontKey yields a String.

I still need to look at whether the base really calls onDownloadStarted, onDownloadProgress and onDownloadFinished with these exact signatures. I also need to look at whether getFileName must be overridden for fonts, since the base default falls back to the key. A test should pin down that a FontInfo download broadcasts 0, then intermediate progress, then 100 on success or -1 on failure, all under the right font id. It should also check that the list is rebuilt only after a successful download.